The item-content lambdas cast their first argument to ComposeScope2, a scope type with an unclear meaning. For lazy-list and grid item content, that argument is the scope for a single lazy item. It should be typed as what it is, so that readers know which scope each item lambda gets.

In ContentLambda3, cases 2 and 3 cast the incoming composeScope to ComposeScope2 and then only call getClass() on it to null-check it before rendering. Nothing in those branches depends on ComposeScope2 specifically. The name says nothing about the value's role, which is the receiver of a lazy item's content. I'll retype both casts as LazyItemScope and keep the local names and the rest of each branch as they are. Behaviour stays the same as long as the runtime object really implements LazyItemScope.

This only works if the rename is consistent everywhere. ItemContentLambda and the ComposableItemProvider field and constructor all need the same switch to LazyItemScope. Any leftover cast to the old type would compile against a type that no longer matches. Other casts to ComposeScope2 in the project still need a look. A check should confirm that ContentLambda3 cases 2 and 3 still render their content when invoked with a real lazy item scope and don't throw a ClassCastException.